In the search toolbar, the keyboard's search key is wired to the same behaviour in two places: once for the default search field and again whenever a custom input view replaces it. The two copies are identical today, but they can drift apart, so a later fix to one might not reach the other. The search key should behave the same whichever field is the active search box, with that behaviour defined only once.

Right now SearchView builds an OnEditorActionListener lambda in its constructor for etSearch. The method that takes a custom inputView finds its EditText with findEditText, reassigns etSearch, and builds a second lambda with the same body. Each lambda checks for EditorInfo.IME_ACTION_SEARCH, calls onSearch(getEtText()) and returns true. For any other action it returns false. The behaviour is correct. The risk is duplication: any change to how the search key is handled has to be made twice.

I'll hold one listener in a private final field of type TextView.OnEditorActionListener, which means importing TextView, and pass it to setOnEditorActionListener in both places. Sharing one instance works because the listener doesn't capture a particular field. It reads getEtText() when it fires, and etSearch is swapped before the listener is attached, so it should probably still read whichever field is current. It is a field initializer, so it exists before the rest of the constructor runs after super(context). Since it only runs on a key press, no ordering problem follows. A test should confirm two things. Pressing the search action calls onSearch with the text of the default field, and after a custom input view is set, it uses that view's text. A non-search action must still return false, so the IME keeps its default handling.